The personal-info screen keeps its copy of the signed-in user's profile in a field whose name doesn't match how the app names that object everywhere else. The app hands it out through getUserInfo(), but here it is just called "user". The upload and avatar callbacks reach into the activity for it under that vaguer name, so it is hard to tell that they all touch the same cached profile. I'd like the field renamed to match the app's naming, with every reader updated and screen behaviour unchanged.

PersonalInfoActivity stores the result of app.getUserInfo() in a package-private field named `user` during onCreate. It then fills the name, mobile and address texts from it and loads the avatar and the three vpicture images through ImageLoader. The field is not only used locally. PersonalInfoUploadCallback writes the uploaded URL into vpicture slots 0, 1 or 2 and sets the matching verification flag to "2". PersonalAvatarCallback sets the avatar to the local URI. Both reach the object as `activity.user`. Nothing is broken; the problem is the name. Everywhere else this object is the app's "user info", and `user` reads like a different thing.

I'll rename the field to `userInfo` and keep it a field. An option the neighbouring code suggests is to drop the field and call app.getUserInfo() at each use, as ModifyMobileCallback is being changed to do. But the upload callback here mutates the object twice in a row, and a single reference held by the activity keeps that simple. Since the field is filled from app.getUserInfo(), it probably points at the app's cached object, so the callbacks' edits probably land there too. Behaviour should be identical, including the existing assumption that vpicture has three entries.

The callbacks live outside the activity, so they have to change with it: every `activity.user` in PersonalInfoUploadCallback and PersonalAvatarCallback becomes `activity.userInfo`. Any other code in the package that reads this field still needs a look. A build catches any reference I miss. Beyond that, a test should confirm that after a "身份证", "工牌" or "营业执照" upload, or an avatar change, the activity's cached profile holds the new URL and the flag, just as before.